The main screen's tab bar is wrong. The selected tab's icon, title colour and background don't change, and there is no selection indicator. Guests should see Home, Join now and Login, while signed-in users see Home, Wallet and Profile. Right now the tabs don't follow the sign-in state.

Today each menu observer in MainActivity only sets `isSelected` on its layout and calls `showMainMenuFragment`. Nothing applies the `MainMenuModel`'s icon colour, text colour or background drawable, and the indicator view under each tab is never toggled. The sign-in flag observer only enables or disables the refresh button, so the Join now, Login, Wallet and Profile layouts stay visible regardless of who is signed in. Note that the wallet tab uses the fifth views and the profile tab uses the fourth, so the pairing has to be mapped carefully.

Rather than repeat the styling five times in the activity, I'm adding a case 8 to `EventDispatcher`. It takes a small `MenuItemBinding` holding layout, icon, title and indicator. It tints the icon with `SRC_IN`, sets the text colour and background, shows the indicator through `ViewUtils.setVisible` based on `model.selected`, and then calls `f.selectMenu(model)` on MainActivity. I still need to check that `selectMenu` exists and covers what `showMainMenuFragment` did. MainActivity also needs to toggle the four tab layouts from the sign-in flag. A test should assert that a guest sees the Join now and Login tabs but not Wallet or Profile, and that a signed-in user sees the reverse.